A game may pass its PayInfo to another screen in an Intent, which serializes it. When the payment's ext data is set, this fails because the JSON object cannot be serialized, so the game cannot hand the order on. PayInfo should survive serialization with its ext data and role info intact. Callers should keep setting and reading ext as a JSONObject, as they do today. While touching the pay tests, the order-id request should also be checked to go over https.

PayInfo implements Serializable, but its ext field is an org.json JSONObject, and that type does not implement Serializable. Once a game calls setExt, writing the PayInfo to an ObjectOutputStream throws. That is exactly what happens when it is put into an Intent extra. When ext is null, the field serializes fine, so the problem only shows up when ext data is actually used.

Changing the field to a String or a Map would change the public getExt and setExt, and games already call them. Instead I will mark ext transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes ext as its JSON text, or null when ext is null. readObject reads that string back and rebuilds the JSONObject. The null case has to round-trip as null. If the text fails to parse, the JSONException should become an InvalidObjectException so the stream's contract holds. The other fields, roleInfo included, stay on default serialization. RoleInfo probably implements Serializable, but I should check that, since the test relies on it.

In PayTest I will add a round-trip test. It builds a PayInfo with an ext of {"k":"v"} and a RoleInfo named "Ann", writes it through ObjectOutputStream, and reads it back. It then asserts that the ext key and the role name survive. The existing pay-failure test already checks the single get_order_id request. I will also assert that this request's URL starts with https://, so the scheme of the order request is pinned.